When the I_essay screen is closed before its delayed list load fires, the queued work still runs against an activity that is already destroyed. Leaving the screen quickly should cancel that pending load, so nothing touches a finished activity or keeps it alive.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable that loads the list for the selected mode. It keeps no reference to that Handler, so onDestroy has nothing to cancel with. If the user backs out before the delay ends, the Runnable still runs. It probably works with views and adapters of a dead activity, and until then it holds the activity in memory through the anonymous inner class.

I'll keep the Handler in a field, handler, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so I don't need a reference to the Runnable itself. handler is set in onCreate, so onDestroy won't see it as null on a normal lifecycle. I could guard with a null check anyway. A test should finish the activity before the delay elapses and assert the load Runnable never runs.